Screens opened by one Robolectric test are never torn down. The app's own timers and late server replies keep firing into them during the next test. This leaks state between tests and makes results depend on test order. Each test should start from a clean slate, with every screen from the previous test closed. The canteen wallet test should then no longer need its reflection hack that resets the click guard's time.

Right now AppDriver's launch, next and the app-start path all call Robolectric.buildActivity(...).setup().get() and discard the controller. Nothing ever pauses, stops or destroys those activities. Their handlers and pending HTTP callbacks therefore outlive the test and hit the next one. In CanteenTest, wallet() works around this by reflectively zeroing Util.lastClickTime, because the tap guard's static time survives and the test clock restarts. That is a symptom-level patch, and I would rather fix the cause.

I'll route every launch through a single launch(screen, intent) that records the ActivityController in a static list. A closeAll() will walk that list in reverse and call pause().stop().destroy() on each controller, then clear the list. The app may already have finished and destroyed some screens, so I'll catch RuntimeException per controller and carry on. next() now returns via launch, which also removes the unchecked cast.

Every test class needs an @After that calls closeAll(). PayTest already has an @After, so the call goes into it. After that I'll drop the reflection block from wallet(). The real check is that the canteen wallet tap still registers when run after the other tests without that reset. I still need to confirm that the static lastClickTime is actually harmless once screens are closed.